The film exchange game list decides each row's status icon, its click behaviour and its failure dialog by comparing the video status against bare numbers: 4 for a finished video and 8 for a failed one. Anyone reading or changing this code has to know what those numbers mean, and the meaning lives only in a nearby comment. The checks should read in terms of named video states, so the intent is clear and stays in step with how the rest of the app talks about video status. Behaviour should stay the same.

Right now four places in the game list adapter compare game.video.status against integer literals. The row rendering shows a status image when the list is not scheduled and the video is missing or its status is not 4. Within that, it picks the timer icon in orange when a video exists and its status is not 8. The click handler opens the game only when the status is 4. The dialog branch shows the "failed to process" strings when the status is 8 and otherwise falls through to a processing message. The comment above the rendering check is the only thing that says what 4 and 8 mean.

I want each check to use the named status constants on the Video model, KOIVideoStatusComplete and KOIVideoStatusFailed, so I import Video. I still need to confirm those constants exist there and hold exactly 4 and 8, and that their type matches what status.equals expects. status looks like a boxed Integer, and equals on a boxed Integer only matches another Integer, so a constant of a different type would make every check fail quietly. I am only renaming in this file and keeping the logic as it is, including the null checks on game.video and the mIsScheduled guard. The existing comment can stay because its numbers still describe the values.

A test should pin down that a complete video opens on click and shows no status icon, that a failed video shows the failed icon and failure dialog, and that any other status shows the timer icon. Scheduled lists should show no status in every case.